In SettingBarcodeBinding, the two text views passed into the FormBinding superclass can only be reached through the generic inherited names labelView and messageView. Callers should be able to reach them under names that match the barcode on/off layout, textOff and textOn.

Today the SettingBarcodeBinding constructor passes bindings[2] and bindings[1], both AppCompatTextView, to the FormBinding super constructor. That presumably stores them in the inherited fields labelView and messageView. The class declares its own fields only for the radio buttons, the radio group and similar views. Code that wants the "off" or "on" label has to use the generic inherited names, which say nothing about which text it holds. Sibling binding classes are getting the same treatment, each aliasing its inherited views under screen-specific names.

I will add two final fields, textOff and textOn. In the constructor, right after super(...), I assign textOff = labelView and textOn = messageView, so they point to the same view objects. That mapping is my assumption: it relies on labelView being the super parameter that receives bindings[2] and messageView the one that receives bindings[1], and I still need to check that against FormBinding's constructor.

I will not re-cast bindings[] again, because aliasing keeps one source of truth with the superclass. The assignment has to come after super(...) returns, since the inherited fields are set there. The setTag(null) calls and the rest of the constructor stay the same.

A test should check that textOff is the same object as labelView and textOn the same as messageView. It should also check that the ids behind bindings[2] and bindings[1] really are the off and on labels in the layout.